The settings setters in SettingsViewModelFunction start their coroutines through internal helper classes: CoroutineBuilders.launch$default with a null context, a null start and a trailing bitmask, plus ViewModelScopeKt.getViewModelScope and IoDispatchers.io. That form is hard to read, because the meaning of the nulls and the 3 or 2 mask has to be explained in comments. It also ties this code to helpers that the neighbouring settings classes are dropping. These call sites should launch through the standard kotlinx.coroutines and androidx.lifecycle APIs with explicit arguments. Behaviour must stay the same: the same view-model scope, the same setter variant bytes, and IO dispatching for the two Uri-based actions.

Cases 0 through 22 in this function do the same thing. It unboxes the argument, casts the receiver to SettingsViewModel, and launches a suspend lambda in the view-model scope. The launch goes through CoroutineBuilders.launch$default, which takes two nullable slots and a trailing int mask. Mask 3 leaves both the context and the start at their defaults. Cases 23 and 24 instead pass IoDispatchers.io with mask 2, which overrides the context but keeps the default start. Case 25 gets its scope from settingsScope.getViewModelScope() and uses mask 3. The comments carry real weight here, since without them a reader cannot tell what the nulls and masks mean.

The other settings classes changed in this same batch, such as DispatchingLambda, SettingsToggleAction and SettingsSetterFunction, already switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them, so it no longer depends on a local launch wrapper, a scope accessor or a dispatcher holder.

I will translate each default-mask call into explicit arguments. Where the mask left the context at its default, I pass EmptyCoroutineContext.INSTANCE. That is what launch's context parameter defaults to, so the coroutine inherits the scope's own context. Where the start was defaulted, I pass CoroutineStart.DEFAULT. For cases 23 and 24 I pass Dispatchers.getIO() as the context, which keeps the game-load and MultiStateSuspendLambda work on the IO dispatcher. I considered calling a launch$default-style synthetic from Java to keep the mask form, but that keeps the same opacity I am trying to remove. Spelling out the four arguments is only slightly longer and reads plainly. The suspend lambdas and their trailing variant bytes stay exactly as they are, because the byte selects which setter runs and must not shift.

For case 25 I keep settingsScope.getViewModelScope() as the scope source, because it is called on settingsScope rather than going through the static accessor. Only the launch call changes. The find-then-launch guard stays the same, so nothing is launched when Lookups.find returns null. I need to fix the comment in case 23 so it describes passing Dispatchers.getIO() as the context, not a mask. The comment above case 0 about mask 3 is probably worth rewording later, but it describes the same semantics.

I also need the imports: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Dispatchers. After that I should check whether the old CoroutineBuilders, ViewModelScopeKt and IoDispatchers helpers still have callers anywhere in the project. If nothing uses them, they can go. One edge case is that ViewModelKt.getViewModelScope must return the same cached scope the old accessor did. If the old accessor built its own scope, cancellation on onCleared could behave differently, so that needs a look. Also, BuildersKt.launch returns a Job that these callers ignore, just as before.

A test should pin the observable behaviour. Invoking the function with each functionId should run the matching setter and update the matching setting, so a mix-up in variant bytes would be caught. The Uri cases should run off the main thread. Coroutines launched from this function should be cancelled when the view model is cleared. Running this with a test dispatcher set as Main and advancing it should show each setting change exactly once.